The four playlist managers each speak a different dialect. This one registers its actions, extras and broadcasts under a "fr.exampledev.prophetes1" prefix, while the app and the other screens use "fr.allarel.prophetes1". Intents sent to it and broadcasts sent from it therefore never meet. It also calls the shared Playlist loader and expander by names those classes do not offer, so it does not build against them. I want every manager to use the app's one namespace and the real Playlist API, so that load, expand, save and cancel behave the same whichever manager a screen talks to.

Today this service declares every intent string under "fr.exampledev.prophetes1". That covers PM_NAME, the LOAD, EXPAND, SAVE and CANCEL actions, the extras for filename, max age, resource ids and save-after-expanding, and the LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR broadcasts. The sibling managers each carry their own prefix: "fr.examplestudio" in one and "fr.sampleapps" in another. The package, and the callers, live under "fr.allarel.prophetes1". An intent built with the app's extra keys arrives here with keys this service never reads. A screen that filters on the app's broadcast actions never hears this service.

The second problem is API drift against Playlist. The code assumes a PlaylistLoader with a State enum, isLoading/isSaving, hasFailed, timestampMillis and readPlaylist. It assumes a PlaylistExpander with language and category fields and an expand(...).toPlaylist() chain. The shared classes use LoaderState, isReading/isWriting, isFailed, lastModifiedMillis and createPlaylist. The expander offers addTracks(...).build() and carries copyright and link alongside author and description. Another manager has the same drift: it names a PlaylistBuilder and calls timestamp and load. So the fix is to move each manager onto the one real API. Adding aliases to Playlist to suit each manager would only keep four vocabularies alive.

I considered keeping the old prefix and teaching callers to use it. That would leave each manager with a private namespace, and the extras are meant to be shared. The extra keys have no manager number in them, "...PlaylistManager.extra.FILENAME" for example, which shows they were always intended to be common. So I change only the prefix and keep the rest of each string as it is, so the action, broadcast and extra suffixes still line up with the other managers.

The behaviour must not move while I rename. Cancel still sets the loader state to CANCELLED and cancels the expander. onDestroy still leaves a save alone when the status is SAVING, and otherwise cancels a loader that is reading or writing and an expander that is running or pending. The staleness rule stays exactly as it is. A cancelled or failed open reads nothing. With a positive max age, a difference above the limit, or a negative one from a future timestamp, gives STALE. Otherwise the playlist is created and the status is FRESH, and a max age of zero or less turns the check off. The expander keeps its precedence: if it reports cancelled after addTracks, the status becomes CANCELLED_EXPANDING whatever was built. The comments that name expand() should name addTracks() so they stay true.

One side effect needs a look. If PM_NAME also names the preferences file where status is kept, a status stored under the old name will no longer be found. After the upgrade the status probably reads as unknown once, until the next write. That seems acceptable for a status cache, but I want to confirm how PM_NAME is used. The other managers get the same prefix change in their preference names, action strings and extras.

A test should drive all four managers through Robolectric with intents built from the "fr.allarel.prophetes1" strings, reaching each one's static API by name, since those differ per manager. It should check that a load of a missing or old file broadcasts NOT_LOADED with the matching status. It should check that a fresh file is loaded, that expand emits EXPANDED and a playlist id, and that a successful save emits SAVED with the filename. It should also check that cancel leaves the cancelled status and not a result.